The record query screen no longer builds against the shared networking and model layer, which now uses different names. The flow helpers take onError instead of onFailure. RecordTypeTabModel takes name instead of recordTypeTextValue. RecordQueryRequest uses transType, transStatus, startTime, endTime and pageIndex. The view model should compile and behave as before: the same tabs, paging and error toasts.

Today RecordQueryViewModel passes onFailure to the flow execution helpers, both when loading the type/status map and when loading records. It builds RecordTypeTabModel with recordTypeTextValue. It fills RecordQueryRequest with type, status, startDate, endDate and pageNo. The sibling view models (record detail, withdraw, recharge) are moving to the onSuccess/onError naming at the same time. So the shared helper signatures are probably the cause here too, along with renamed fields on the request and tab models. I'll rename at each call site instead of adding compatibility overloads or aliases. Keeping two names would only prolong the inconsistency.

The logic itself stays the same. Tabs are built in map key order, with selection by equality to _selectedType. timeType is still sent as text. pageSize stays at 10. The date range still maps first to start and second to end, and both may be null. Error paths still toast the message or an empty string, and the records path still sets RecordQueryUiState.Error with isRefresh. A test should check that the request carries the selected type, status, date range and page index under the new fields. It should also check that a failing flow reaches the error state.